The hero data class hard-codes the number 7 in three places: the size of the hero-unlock array, the loop in CountHeroOpenAll, and the id bound in ApplyHeroSkill. If the hero count ever changes, these can drift apart without anyone noticing. Several parameter names are also misleading. AddSlotMission takes an "id" that is really an amount, SetSoloAllinCnt takes an "isClear" that is a count, and ResetCompensation takes an opaque "dat" flag. I want these places tied to the project's single hero count and the names made accurate, with no change in behaviour or in saved data.

At present heroOpenCheck is allocated with seven bytes. CountHeroOpenAll walks i from 0 to 6 and counts only slots whose value is exactly 1. ApplyHeroSkill first clears every skill in heroSkill and then returns false when curHeroId is below 1 or at least 7. That means ids 1 to 6 are accepted and 0 leaves all skills off. All three places describe the same quantity, the number of hero slots, but each repeats the literal. The comment on the field even says it matches the 7 in the other two methods, which shows the link is held together only by convention.

My plan is to use the hero-count constant in CharacterManager for all three places. That class already holds related counts such as HERO_INDEX and WOMAN_MAXNUM, which other callers now reference in place of literals. Before I switch, I have to confirm that HERO_MAXNUM is exactly 7. The heroOpenCheck array is probably persisted through the save routines, so a different length would change the save layout. It would also change the set of ids that ApplyHeroSkill accepts. I could write a local constant in this class instead, but that would just create a second source of truth next to the one other code already uses. I am also rewording the field comment so it names the shared bound rather than the number.

The renames are cosmetic, but they matter for reading the code. AddSlotMission forwards its argument to AddMissionTotal, which adds an amount, so "count" fits and "id" does not. SetSoloAllinCnt stores a per-index all-in counter, the same one AddSoloAllinCnt increments, so "isClear" is wrong there. ResetCompensation's flag only decides whether Applet.SaveFile(3,0,0) runs after defaultHeroData is reset, so "bSave" states that plainly. The existing comment already notes that the method resets defaultHeroData and not this object. I am leaving that behaviour alone. Callers pass arguments by position, so they need no edits, but I still want to check for any reflection-style or string references, which are unlikely.

A test should pin the unchanged behaviour. CountHeroOpenAll should count only slots equal to 1 across every slot, including index 6. ApplyHeroSkill should return false and leave every skill cleared for ids 0, 7 and a negative value, and should accept ids 1 through 6. A save followed by a load should round-trip heroOpenCheck with the same length as before. ResetCompensation(true) should save and ResetCompensation(false) should not, with both leaving kind, value and param at -1.